The tracking facade and the logger are imported from several different packages across the app: analytics, tracking, diagnostics and logging. Each class should import them from a single consistent location. This keeps the build working and stops callers from splitting across duplicate copies.

This fragment currently imports TrackingFacade from the bare analytics package and Logger from diagnostics. Other files reach the same two classes through tracking, logging, FSLogger or TrackingFacadeKt. Once these helpers are consolidated under app.analytics and app.util3, the old package references will probably stop resolving. Every caller therefore has to move to the new location, not just this file. In this fragment, only the two import statements need to change. The call sites keep the same class names, so I don't expect any code-body edits here, although I still need to check that the method signatures used match the consolidated facade.

Elsewhere, the change goes beyond imports. Callers of FSLogger and TrackingFacadeKt also need their static calls retargeted to TrackingFacade. I could have left re-export shims in the old packages, but that would keep the scattered layout alive. The real test is that the project compiles with no remaining references to the old packages, and that tracking events still fire with the same arguments.